The scan result screen's storage and memory code is hard to read, and one part of it is misleading. The storage helper's parameter names do not match what callers pass: the first is called an "available" size but receives the total, and the second is called a "total" size but receives the free space. Its doc comment names the wrong argument as the divisor. Animation listeners and locals use placeholder names such as arg0, mi, mii and total_int. I want names and comments that say what each value really is, so the percentage maths can be checked by reading it, with no change in what the screen shows.

The problem is clearest in showStorageSizes. Its signature is (currentAvailableSize, currentTotalSize, currentYourProgramSize, currentOtherProgramSize). The only caller in this class passes total, free, zero, and total minus free, in that order. So the value called "available" is the total, and the value called "total" is the free space. The percentage is currentOtherProgramSize * 100F / currentAvailableSize. That is used over total, which is correct, but only because the wrong names cancel out. The doc comment adds to the confusion: it says the divisor is the second argument, when the formula divides by the first. Anyone who trusts the names or the comment and "fixes" the formula would break a correct result.

I will rename the parameters to match what they receive: totalSize, freeSize, yourProgramSize, otherProgramSize. I prefer this to reordering the arguments at the call site, for two reasons. Reordering would mean touching the formula as well, and it would risk changing behaviour. Renaming only fixes the meaning. The computed value and the call stay exactly as they are. The doc comment will then describe the formula as otherProgramSize over totalSize, which is the actual computation. The two unicodeWrap calls keep formatting the same values under the new names. The local BidiFormatter becomes formatter.

In the caller, total_int, free_int, ext_stat and yoursize_int become totalSize, freeSize, externalStat and yourProgramSize. I also drop the second (long) cast in each block-count product. The left operand is already long, so Java widens the right operand anyway, and the multiplication stays 64-bit. The existing comment about avoiding int overflow above 2 GB therefore still holds. The emulated-storage check and the HONEYCOMB guard stay unchanged, so external space is still added only when it is a separate volume.

In updateMemoryUsage, mi and mii become activityManager and memoryInfo, and memUsage becomes memoryUsageText. ActivityManager is already used unqualified in the cast, so the fully qualified android.app.ActivityManager.MemoryInfo can be shortened to ActivityManager.MemoryInfo. The SDK_INT > 16 guard, the used-equals-total-minus-available arithmetic, and the usageRatio call stay as they are. In the three card animation listeners, arg0 becomes animation, which is how the callback parameter is usually named. Other files get the same kind of cleanup in the same pass: the binding base constructors' o, view and n, a listener's boolean b, and generic locals in the file utilities. None of it should change behaviour.

Edge cases mostly come down to keeping the arithmetic identical. The float division and the int cast still truncate toward zero, so 74.9% still shows as 74%. The long products must not become int products when I remove a cast. That only works if the cast stays on the left operand, so I will leave it there in each product. yourProgramSize is still always zero, so the fourth argument is still total minus free.

A test should pin down the storage percentage for known inputs. Total 64 GB and other 48 GB must give "75%". Values just under a whole percent must truncate. Sizes above 2 GB must not overflow. For memory, 4 GB total with 1 GB available must give "75%". Running those tests before and after the renames should give the same results, which is the check I need here.